The local variable names in the dashboard activity base class make it hard to read. They have leading underscores, like `_e` and `_act`, and the four intent filters in `onCreate` are just numbered. That numbering doesn't even line up with the order the receivers are registered, so a comment has to warn readers which filter goes with which receiver. I'd like the names to say what each thing is, so the receiver-to-filter mapping is clear without that warning. Behaviour must not change. The same cleanup is wanted in the sibling classes that carry the same naming.

In `BaseDashboardActivity` the code works but reads badly. Caught exceptions are named `_e`. In `onActivityResult` the activity handed to `WeiboSender.getInstance` is `_act`, which is the parent activity if one exists and otherwise `this`. The worst spot is `onCreate`. It builds `_intenfilter` through `_intenfilter4` for the PostThread, songready, QuarorixXiamiService and CommentListActivity actions. It then registers them in the order 1, 3, 2, 4: `xiamiServiceReceiver` gets filter 3 and `songReadyReceiver` gets filter 2. Most of a comment exists to explain that mismatch. The bindings are correct; the names just hide them.

I'll rename each filter after the action it matches: `postFilter`, `songReadyFilter`, `xiamiServiceFilter`, `commentListFilter`. Once that's done, each `registerReceiver` call shows its pairing directly. The mismatch part of the comment can go, but I'll keep its last sentence, since the rule that every receiver registered here must be unregistered in `onDestroy` is still worth stating. One other option is to reorder the filter declarations so the numbers match the registration order. I'm rejecting it because that keeps meaningless numbered names and still leaves readers to work out which action each one carries. Inlining every `new IntentFilter(...)` into its `registerReceiver` call, as the `blogFollowerReceiver` registration already does, would also work. I'm not doing that because it reshapes more code than a pure rename needs.

The other renames are mechanical. `_act` becomes `host`, which describes the activity that owns the SSO flow. `_e` becomes `e` in each catch, including the empty ones; the swallowing stays exactly as it is. Every action string, every receiver, the registration order and the `blogFollowerReceiver` line stay the same. The only edge case is a name clash. `e` and `host` are declared only inside their catch or try blocks, and I need to check that no outer variable in those methods uses either name. `BaseActivity` has an identical `onActivityResult` block, so it gets the same `_act`→`host` and `_e`→`e` rename. In the same pass I'll give clearer names to `AvatarUploadTask`'s `onPostExecute` parameter (`result`) and `FriendFollowReceiver`'s extras (`id`, `following`).

Since nothing should change at runtime, a test should fix each receiver to its action. Sending a broadcast with the songready action should reach `songReadyReceiver`, and the QuarorixXiamiService action should reach `xiamiServiceReceiver`; the PostThread and CommentListActivity actions should likewise reach `postReceiver` and `commentListReceiver`. A check that every receiver registered in `onCreate` is unregistered in `onDestroy` would also be useful.